This utility class still works against several types with unclear names where the public library types belong, and so it no longer builds against the rest of the project. Row fields such as fill level, decision threshold, geometry confidence and rotation are no longer handed to the statement in the form it expects. The completion helper only works for one specific Job implementation and throws ClassCastException for any other. The class should build and behave the same as before against kotlin.Pair, WorkManager's Data, kotlinx-coroutines Job and DisposableHandle, and the standard float bit conversion. The completion helper should accept any Job.

The class does several things. It binds entity rows into prepared statements by kind. It builds a pair of lowercased strings under Locale.US. It disposes a handle when a coroutine job finishes. It shrinks a packed pair of floats held in a Long. It serialises WorkManager data into bytes. Three of these refer to a type with an unclear name where a public API type should be. lowerCasePair returns s.c_2. notifyOnCompletion takes J3.r_2 and casts the receiver to J3.t0_2 before calling G. toByteArray takes S2.i_2 and reads its field a. The related files are moving to the real types in the same way: the comparator now uses ComparisonsKt.compareValues and Room's TableInfo, and the table reader now uses SQLiteConnection.prepare. This class has to follow, or its callers stop type-checking.

In the binding code, bindDouble needs a Double. The fillLevel, decisionThreshold, geometryConfidence and rotationDegrees fields are probably Float on the entities now. I convert each one with toDouble() at the call site and leave the stored column type as it is. A Float widens exactly to a Double, so no value changes. A test that reads back 0.5f should see exactly 0.5.

notifyOnCompletion is the part that matters most. The cast to J3.t0_2 means a Job of any other implementation fails at run time, even though callers only promise a Job. I want the helper to go through Job.invokeOnCompletion, which every Job supports, and to take a kotlinx.coroutines.DisposableHandle as the destination. I keep the existing K3.c_2 handler with kind 12 and pass its g method as the callback, because that handler already calls destination.dispose(). This keeps the dispose-on-completion behaviour the same and avoids writing a second copy of it. Writing a fresh lambda would also work, but it would split the logic in two. Whether g matches the (Throwable?) -> Unit shape still needs a check when I compile.

shrinkSize calls Float.intBitsToFloat, which Kotlin's Float companion does not offer. I use java.lang.Float.intBitsToFloat so the expression keeps its shape. Float.fromBits would work equally well. The rest stays as it is: the clamp to 0.0f on both halves, and the comment and masking step that keeps the low half from overwriting the high half.

lowerCasePair now returns kotlin.Pair<String, String>. Its lowercasing still uses Locale.US, so the result does not depend on the device language, as with Turkish dotted and dotless i. toByteArray takes androidx.work.Data and reads keyValueMap instead of the field a. The try/catch and the stream handling stay the same. Every caller of these signatures needs to be checked so that it passes or destructures the public types. I expect most of these callers are already changing alongside this class.

Tests should pin down the following. notifyOnCompletion on a plain Job() disposes the handle once the job completes and throws nothing. lowerCasePair("I") gives "sprd" and "i" when the default locale is set to Turkish. shrinkSize clamps each half at zero and leaves the other half intact. Binding a row writes the float fields as their exact double values.